The shipping toggle on the settings screen resolves its image through the R$id class and saves through the view model's updateSetting. The other settings toggles are moving to R.id and to saveSetting or saveSettingException. This listener should match them so that it still builds and still saves shipping_tb.

ShippingTbToggleClickListener looks up img_shipping_tb via R$id.img_shipping_tb and flips the image's selected state. It then calls activity.getViewModel().updateSetting(1, "shipping_tb", value), sending "1" when the image is now selected and "0" when it is not. The sibling listeners are being moved off updateSetting. The SettingActivity ones use a save call with the leading 1, and the SettingExceptionActivity ones use one without it. This listener belongs to SettingActivity, so it should take the three-argument saveSetting, not saveSettingException. Keeping an updateSetting name around would only leave two names for one action.

The import needs to change from R$id to R, with the lookup reading R.id.img_shipping_tb. The toggle logic should stay as it is: flip first, then send the new state. I still need to confirm that SettingActivity's view model really exposes saveSetting(int, String, String). I also need to check that every remaining updateSetting caller elsewhere gets renamed. A test should pin down the flipped state, checking that a click on an unselected image sends "1" under "shipping_tb" with the leading 1, and that the next click sends "0".